On the history screen, the clear-history confirmation dialog does nothing when its clear button is pressed. The click handler ignores that button kind and falls through to the default branch, which opens the app's system settings page instead. Pressing clear should empty the history, log the "ClearHistoryDialogClear" analytics event, and run the clearing work in the history view model's scope so it stops if that view model is cleared. The settings-page behaviour for every other kind must stay as it is.

Right now `DialogClickHandler.onClick` switches on `kind`, and the only live branch is the default, which opens this app's system settings page. Kind 0 is commented out, with a note that the history screen was not yet in the build. So a click on the clear-history dialog falls through to the default branch and the user lands on the settings page, which is plainly wrong. The commented code depended on a `HistoryFragment` cast and on helpers (`CoroutineBuilders`, `MultiTaskLambda`, `Analytics`) whose imports were also commented out.

I want to bring kind 0 back without leaning on those helpers. I'll get the view model through `baseScreenFragment.getViewModel()` and cast it to `HistoryViewModel`, rather than casting the fragment. That keeps the existing rule that kind 0 only makes sense when the owner is the history screen: any other owner makes the cast throw. It also means I don't need to name a fragment class. I still need to confirm that `getViewModel()` on `BaseScreenFragment` returns the screen's view model. For analytics I'll call `AnalyticsLoggingKt.logEvent(viewModel.analytics, "ClearHistoryDialogClear")`.

For the work itself, I'll call the standard `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what Java callers have to do without default arguments. The block is a lambda that calls `viewModel.clearHistory(continuation)`, so clearing is cancelled along with the view model. I need to check that `clearHistory` is a suspend function the lambda can call this way, and that it is visible from Java. A `break` is needed so kind 0 does not fall into the default branch.

A test should pin down four things. Kind 0 logs the event once. It launches the clear in the view model scope. It does not start the settings intent. Any non-zero kind still opens the settings page.